The query-parameter maps in ViewTextChangeHandler, used for paging the adverts list and the limit-based page, are built through a MapUtil.mapOf wrapper instead of the standard Kotlin mapOf. We want these maps built the idiomatic way, with the same keys and values.

Today the two paging builders in ViewTextChangeHandler call MapUtil.mapOf with kotlin.Pair entries. For the adverts list that is "max_per_page" and "offset"; for the other page, as its comment notes, it is "offset" followed by "limit". The standard library mapOf takes the same Pair varargs and returns a read-only Map, so I can switch the call and leave everything else alone. One edge case is ordering. The comment says offset is deliberately listed first on the second page. The stdlib mapOf keeps insertion order, so that should still hold, but what MapUtil.mapOf returned still needs a look.

Several other files in this same effort gain model imports at the top. I'm adding AdvertDetails, ConversationListResponse, EmailDraft and InterestsViewModel imports here too, ahead of the android imports. A test should pin the exact keys, values and their order in both query maps for given maxPerPage/limit and offset values.